The content-sharing fragment talks to EventBus through single-letter calls (`EventBus.a()`, `.a(this)`, `.c(this)`, `.d(this)`, `.e(...)`). It is unclear what each call does, and they don't read as the library's public API. The fragment should register, check registration, unregister and post events with EventBus's named public methods, such as `getDefault`, `register`, `isRegistered`, `unregister` and `post`. Its behaviour should stay the same. This matters so the code builds against the real library, can be read and reviewed, and matches other classes being moved to the same named API.

Today the fragment uses `EventBus.a()` to get the bus. In two places, once after `appendStoryParams()` and again in `onStart`, it checks `c(this)` and calls `a(this)` when that is false. It posts with `e(...)`: an `AppServerEvent(1, url)` whenever a URL contains "click=1", both from the handler message path and from `shouldOverrideUrlLoading`, and a `GroupListEvent(6, "")` when the sharing fragment is visible. In `onStop` it calls `d(this)`. Other classes such as `ViewQuestionActivity` and `ChangePasswordPresenterImpl` already use `getDefault()` but still call `c`, `a`, `d` and `e`. From those, the mapping is clear: `c` is `isRegistered`, `a(obj)` is `register`, `d` is `unregister` and `e` is `post`.

I am making a one-to-one rename and not restructuring the lifecycle. `ChannelPresenterImpl` maps its `b(this)` to `registerSticky`, but this fragment calls `a(this)`, so it gets plain `register`, not sticky registration. Changing that would alter which events the fragment receives. The double registration path stays guarded by `isRegistered`, so the second call in `onStart` still does nothing when the first already registered. `onStop` still unregisters without a guard, exactly as before. The event payloads and the "click=1" condition stay unchanged.

The same kind of rename runs through other files: MaterialDialog callbacks, Gson `JsonObject` accessors, and `Crashlytics.logException`. Any remaining single-letter calls elsewhere in the project probably still need a look. A test should pin down that the fragment is registered once after start even though registration is attempted twice. It should also check that the fragment is no longer registered after `onStop`, that a URL containing "click=1" posts exactly one `AppServerEvent` with type 1 and that URL, and that the visible case posts `GroupListEvent(6, "")`.